When a user searches for stores by address on the where-to-buy screen, the loading dialog vanishes right after the search begins, long before any result arrives. It should stay visible until the lookup finishes or fails, so the user knows the search is still running.

In getStoreInfoByAddress, the address lookup runs on a background thread, and the result is posted back with parentActivity.runOnUiThread. Right after thread.start() the method dismisses loadingDialog. Because the thread has only just started, the dialog closes almost at once, and the user sees nothing while the geocoding and store lookup run. The dismissal has to happen when the background work actually ends, on every path.

I'm dropping the dismissal after thread.start(). I'm adding it on the UI thread wherever the flow stops without moving on. That covers the branch that shows the check_connection toast, and a new else branch that posts a runnable when the outer condition fails. The success branch calls getStoreInfoFromLocation(location), which probably dismisses the dialog itself; I still need to check that, or the dialog could stay up. Each call keeps the isShowing() guard, so a double dismiss does no harm. A test should check that the dialog stays visible while the thread runs. It should also check that the dialog is gone after a failed lookup, both on the no-connection path and on the outer-else path.